The recent-films table helpers open database cursors and never close them. Each lookup of the recent list, each existence check, each fetch by film id and each playback-position read leaves a cursor open. Over a long session this leaks resources and can set off leaked-cursor warnings or failures. Every query should release its cursor once its data has been read.

In RecentTable, the method that lists recents newest-first, the existence check by FilmID, getRecentFromMoviesId and the playback-position reader each call database.rawQuery. Each then reads what it needs through getItemfromCursor, getCount, getItemRecent or a manual column read, and returns without closing the cursor. Android cursors hold native window memory, so on a screen that keeps refreshing the recent list these pile up until garbage collection, or longer. The fix is to capture each result in a local first, call cursor.close(), and then return that local. getRecentFromMoviesId needs a small restructure because it currently returns getItemRecent(cursor) directly.

I could use try/finally, or have getItemfromCursor and getItemRecent close the cursor themselves. Closing in the caller keeps ownership where the cursor is opened. The helpers may have other callers that expect the cursor to stay open, which still needs a look. A test should run each method repeatedly and check that results are unchanged and no cursor is reported as leaked.